When a player operates a machine remotely through the tracker, the screen locks their own inventory, and the tracking test checks that lock. Nothing checks what happens if ore from the machine still ends up in the player's inventory during the session. The test should cover this: the ore goes back into the machine, and the player keeps nothing. Without that check, items could be moved or duplicated from a distance without anyone noticing.

The operate scenario in the tracking test sends an OPERATE action for alice and checks that she opened bsp_core:machine. It then checks that InventoryLink reports her menu as locked and that allowClick refuses a pickup on her last slot. After that it ticks and checks the upkeep drain. The test never puts anything in the crucible, so it cannot say whether machine items can reach her inventory. allowClick only covers clicks, and other routes into her inventory are unchecked. I add the missing case to this test rather than a new one, since it needs the same open remote screen.

Before operating, I get the TetriumCrucibleBlockEntity at CRUCIBLE and insert three RAW_TETRIUM into its ORE slot. While the menu is open, I extract those three and add them straight to alice's inventory. This mimics an item arriving by a route other than a click. Any return probably runs on the server tick, so I tick once. Then I assert that the ORE slot holds 3 again and that alice holds 0. Checking both sides rules out loss and duplication. Whether the return logic already exists or still needs writing needs a look. The assertions pin the outcome either way.